Every Robolectric test that needs a signed-in user repeats the same two steps: a backend login with the password RSA-encrypted, then a wait until the login completes. This copy-paste invites drift. Tests should be able to sign a user in with one shared test-support call, taking account and password in plain text.

Right now each test's setUp, and helpers such as signIn in H5ServiceTest and signInWithoutInsuredPersons in NewInsuredEnrolmentTest, call LoginModel.Instance(app).doLoginBackend with RsaUtils.encryptByRSA(password). Each then spins Looping.until(LoginModel::hasLogin). Every copy has to get the encryption and the wait right. AppServer already sets up the test server and stores the URLs, so it is the natural home for a static signIn(context, account, password). It will do exactly those two steps, in the same order, so behaviour does not change. I'll keep it next to start() rather than in a base test class, because the tests don't share a superclass and some call sign-in mid-test.

Then each caller becomes one line, and the RsaUtils import goes from test classes that no longer use it. The LoginModel and Looping imports may still be needed where they're used elsewhere, which is worth checking per file. The existing login-dependent tests passing unchanged is enough to pin this down.